The NetworkModule_ProvideRetrofitClientFactory, along with similar module factories, accepts its Context dependency only as a Factory. A component that hands over a scoped or otherwise non-Factory binding cannot wire into it. Any javax.inject Provider should be accepted, so bindings compose regardless of how they are supplied.

Today NetworkModule_ProvideRetrofitClientFactory stores its context dependency as a Factory<Context> and requires one in both the constructor and the static create method. That is narrower than the class needs, because it only ever reads the dependency to produce a Context. A Factory is one kind of Provider, so the narrow type blocks a caller that holds a plain Provider, such as a scoped or lazily wrapped binding. I'm widening the field, the constructor parameter and the create parameter to javax.inject.Provider<Context> and importing Provider. The alternative is to wrap every caller's provider in an adapter that implements Factory, which only spreads boilerplate around.

Existing callers that pass a Factory still compile, since Factory extends Provider. The same widening goes into the sibling factories, both the NetworkModule ones and SdkAppModule_ProvideDeviceCapabilitiesBuilderFactory, so the parameters stay consistent. The component wiring that calls create still needs a look. A test should build the factory from a non-Factory Provider<Context> and check that it yields a client.